The online game screen no longer fits the shared game state and the networking layer. Hints are the main problem. Asking for one currently treats the reply as a full game update: it wipes the tiles the player has laid down and never says which word to try. If the hint fails, for example because the player lacks gems, nothing happens at all. A hint should show the suggested word and mark where it goes, and say so when no move exists. Failures should get a clear message. Swapping tiles and "keep playing" should also work against the current server calls.

Today `requestHint` runs `ApiClient.hint` inside `runCatching` and passes the result to `apply(it, clearPlaced = true)`. That treats the hint reply as room state. Whatever the player had placed gets cleared, and any failure is dropped silently. Swapping goes through the generic `ApiClient.move` with a "swap" type, an empty placement list, a fresh UUID and the chosen tiles. `keepPlaying` calls `ApiClient.keepPlaying`. Several state fields are still read and written under old names: `avatarKey`, `workingRack`, `showDefine` and `define`.

The root cause is that the hint endpoint does not return a game state. It returns whether a move was found, the word, and a list of placements with row and column. I want the hint to leave the board alone. On a hit, I turn each placement into a row-major index, `r * 15 + c`, because the board is 15 by 15. I store those indices as `hintCells` and set the message to "Try: " plus the word in upper case. When nothing is found, the message becomes "No move found — try passing." An `ApiException` with code 402 shows the localized `not_enough_gems` text. Any other API error shows the server's message, which `ApiException` already carries alongside the HTTP code. Anything else shows "Hint unavailable". None of the failure paths touch `hintCells`, so I should check where highlights get cleared, probably on the next state apply or move. The existing `yourTurn` guard stays in place.

For swapping, I'd rather call a dedicated `ApiClient.swap(code, tiles, requestId)` than keep building a move with an empty placement list. That is clearer, and the request still gets a new random id on each call. I leave swap mode and clear the selection before applying the returned state with `clearPlaced` true. That order shouldn't matter, since `apply` doesn't touch those fields as far as I can tell. Both error paths still clear the selection and exit swap mode, as they do now, and set `error`. `keepPlaying` switches to `ApiClient.cancelEnd`. The file-level `cancelEnd` extension that posts the end_cancel move is being renamed to an internal `cancelEndRequest`, so I need to confirm a public `cancelEnd` exists that the call resolves to.

The renames are mechanical but they must line up. Bot players are decorated with `avatar`. Rack recall writes `rack`. The define flow uses `defineSheet` and `defineResult`. The UI state class needs those names, plus `hintCells` and `message`, and the composables that read them need the same update. The hint reply type has to expose `found`, `word` and `placements` with `r` and `c`. `sendReaction` keeps swallowing every throwable. I'll add a comment so nobody expects errors to reach the UI from it.

An edge case is a found hint with an empty placement list. It would set an empty highlight set and still show the word. That seems acceptable, but worth knowing. The 402 check relies on the numeric `code` of `ApiException`, so the client must build that exception with the real HTTP status.

Tests should cover several things. A found hint yields the expected index set and the "Try: WORD" message without clearing placed tiles. A not-found hint yields the pass message. A 402 maps to the localized gems text, another API error surfaces its server message, and a generic exception gives "Hint unavailable" with `hintCells` unchanged. Swap success applies the new state and exits swap mode. Swap failure sets `error` and clears the selection. Keep-playing hits the end-cancel endpoint and applies the returned state.